MagazineViewModel fetches its data through opaque helpers on FcmExecutors, such as q1 and s1. The names say nothing about what is requested. They also tie magazine screens to a Firebase messaging class that has nothing to do with magazines. The view model should state its repository requests directly, so the category and magazine loading is readable and easy to maintain. Behaviour stays the same.

Right now getMagazineCategoryListLiveData calls FcmExecutors.q1(bibliographyRepository). The per-category loop calls FcmExecutors.s1(bibliographyRepository, magazineCategoryId, MAGAZINE_DEFAULT_LIMIT). What those helpers actually send is unclear from their names. For the category list I'll call bibliographyRepository.getMagazineCategories(200, 0). I should still check that 200 and 0 match what q1 passed before, so the number of categories doesn't change. For the per-category magazines, the repository has no direct method. So I'm adding a getCategoryMagazines extension on EpisodeRepository. It goes through NetworkManager.request to MagazineApi().getMagazineList with descending order and an offset that defaults to 0. This keeps the call site as readable as a member call, without changing the repository class.

Dropping the FcmExecutors import here has to go along with the same cleanup in MagazineEpisodeViewModel and EpisodeCommentViewModel. Those use getEpisodes, getMagazines and getTitleList, plus a getEpisode extension that takes the first entry or null. Once every caller is gone, FcmExecutors probably needs a look to see whether it can go. A test should check that each category gets its magazines with MAGAZINE_DEFAULT_LIMIT at offset 0. It should also check that null category data still maps to null.